AnimationContinuation uses vague names: the field holding the AnimationRunner is called `animation`, the constructor's parent continuation is `continuationImpl`, and invokeSuspend's argument is `obj`. Readers can't tell roles apart. Wanted: names that say what each thing is, with behaviour unchanged.

AnimationContinuation stores the AnimationRunner it resumes into and the parent continuation it passes to super. invokeSuspend saves its argument into `result`, sets the top bit of `label` to mark the call as a resume, and re-enters AnimationRunner.runSuspend with the runner and itself. The field `animation` is confusing next to `currentAnimation`, which holds the same type. So I'm renaming it to `runner`, the constructor parameter to `completion`, and the invokeSuspend argument to `result`. That matches the field it fills. FrameHandler is getting the same `runner` rename, so the naming stays consistent.

This is purely a rename, so nothing about the label bit, the stored result, or the runSuspend call may shift. Since `runner` is a public final field, anything that reads `.animation` on this continuation must be updated. runSuspend probably reads it, and I still need to check that. A test should resume a suspended runSuspend through this continuation. It should confirm the result reaches runSuspend and the resume bit is set, exactly as before.